On the supplier list screen, picking a new attribute keeps the old supply filter, so the reloaded list can be wrongly narrowed by a stale selection. Also, when loading filter options fails, the user gets no message. Picking an attribute should clear the supply choice, and load failures should show a "加载失败" toast.

When an attribute is picked, the handler sets `attribute`, resets `pageNo` to 1, calls `selectDefine2(result)` to load the third row's options for that code, and then calls `getData()`. `supply` is never cleared, so the request still carries a value chosen from the old option set. That value probably does not belong to the new attribute and can wrongly filter or empty the list. I clear `supply` before `getData()` so the first page reflects only the new attribute. The third row's UI selection may also need resetting so it matches; I still need to check that.

The two option-loading calls each fail silently. One's error handler only calls `getData()`, and the one in `selectDefine2` has an empty handler. Following the existing `ToastUtil.show` use, I add a "加载失败" toast to both, and the first still reloads the list afterward. A test should confirm `supply` is empty after an attribute change and that both failure paths show the toast.